When a web API response handler catches an exception that has no message, the debug logging in the catch block fails on the null message. So the handler crashes instead of logging and moving on. Such exceptions should be logged with their string form, never crash.

In two catch blocks in WebAPICaller, the code passes e.message!! to Logger.logD. Any exception whose message is null makes that assertion throw a NullPointerException from inside the catch. A failure we meant to log quietly then escapes the handler. The comment above the first call even says the message must be non-null for the call to complete. The same pattern sits in FavoriteShowsFragment and VoteViewModel, so I'll fix those too. I'll leave the enclosingMethod?.name!! tag lookup as it is.

The simplest fix is e.message ?: e.toString(). Dropping the logging or returning an empty string would lose information. toString() still gives the exception class name, and it includes the message when there is one. I'll rewrite the comment to say this. A test should throw a message-less exception in each handler and check that logD gets the class name and nothing propagates.